Callers in the product, seller and mall screens check for empty strings and empty lists through CollectionUtil. It is a single helper that answers both kinds of question, and in one spot uses a separate isEmptyText. Reading a check does not tell you whether a string or a list is being tested. The checks also drift from the rest of the code, which already uses ToolBox for string emptiness. The same classes also call a few methods under names that no longer fit their neighbours. Emptiness checks across these screens should use one consistent, type-clear helper, so the code reads plainly and stays in step.

In ProductBaseInfoHolder the title check already uses ToolBox.isStringEmpty. The lightLabels check and the sellerActive.activeUrl check in the inner adapter still go through CollectionUtil.isEmpty, which is used for both lists and strings. I want each call to say what it tests. List fields such as lightLabels, group.actives, sellerActiveList, productList, relationSellers and sellers go to ToolBox.isListEmpty. String fields such as activeUrl, sellerName, summaryNote and the feed title go to ToolBox.isStringEmpty, and that also takes in the one CollectionUtil.isEmptyText call. I am not adding a third helper, because ToolBox already carries the string check and these files already import it. Once its last use goes, the CollectionUtil import comes out of each file.

The main risk is a change in meaning. The null and empty handling of the ToolBox methods still needs a look, to make sure it matches CollectionUtil for both null and empty values. The arrow in the active lists and the name visibility in SellerInfoViewHolder depend on it. Whether whitespace-only strings count as empty is worth checking too. The same pass brings other calls in line with current names: bindProduct becomes bindData on sellerActiveHolder, getDisplayMetrics2 becomes getDisplayMetrics, showFailed becomes showError, and CacheUtils.put becomes saveToCache. I need to confirm each target exists with the same behaviour. Tests should pin down null, empty and non-empty inputs for both checks. They should also show that the arrow stays visible only for a non-empty activeUrl.